The payment screen still reads a description and a price from its launching intent and hands them to the payment fragment. Points payment and its related flows are being dropped, so the screen should accept only the payment type and product name. That keeps its contract matching what is actually used.

Right now payAct builds a payFragm from the "pay_name" extra and sets four fields. It sets orderType from "pay_type" and productName from "pay_name", and it also copies "pay_desc" into description and "pay_price" into service. With the points-payment path going away, and its tests in PaymentTest and ReaderProcessorTest going with it, those last two values probably have no consumer left. Leaving them in would keep a dead part of the intent contract that callers might keep filling in for no reason.

I could keep reading the extras and ignore them. Since getStringExtra just returns null when an extra is missing, that would do no harm, but it would still mislead readers. So I drop the two assignments and bring the class comment down to pay_type/pay_name. I still need to check whether payFragm's description and service fields are used anywhere else, and whether any caller still puts "pay_desc" or "pay_price" on the intent; those should be cleaned up too.

A test should confirm that the screen still launches the fragment with the right orderType and productName, and that the WeChat-without-app case still shows "支付失败".